Computing the windowed Y range on a data series can race with concurrent appends or removals. The point count used to clamp the scan end is read before the read lock is held, so the scan may run past the real data. The clamp and the scan should see one consistent count.

Right now the method in XyzDataSeries takes an inclusive index range. It clamps the minimum to 0. It sets an exclusive indexMax to the smaller of range.getMax() + 1 and getCount(), and it does this before calling lock.readLock(). Only after that does it take the lock and scan Y, either all values or only the positive ones. getCount() reads shared state. If a writer removes points between the count read and the lock, the scan can use an end index that no longer matches the data. A writer that adds points only leaves the result stale, but that is still an inconsistent snapshot.

The fix I want is the smallest one: compute indexMax inside the try block, after the lock is held. The range object creation and indexMin stay outside, because they only read the caller's argument and yType. I'll also update the comment so it says the count is read under the lock too. The same pattern appears in XyDataSeries, XyyDataSeries and OhlcDataSeries, so I'll move the count read there as well. A test should run concurrent removals against getWindowedYRange and check that no index error occurs and the result stays inside the current data.